The downloads list names each entry only by its episode label, such as a quality like "کیفیت 720". When two films are downloaded at the same quality, both rows read the same, and so does the player title. That makes the downloads impossible to tell apart. Each downloaded file should show its title together with its label, both in the list and in the player.

Today DownloadsAdapter binds the row with download.getEpi() alone and also passes getEpi() as the player's stream_title. For a film, getEpi() holds the server or quality label, so two films at one quality collide in the list. EpiModel already stores serial through setserial, but it has no getter. I add getserial and name each row by getserial() + " " + getEpi(), reusing that same name for stream_title so the list and the player agree. The description line keeps getSeson().

This fix depends on the saved entry actually carrying serial. ServerAdapter's download path currently builds a fresh EpiModel with no serial, so I change it to take the entry from DetailsActivity by position. DetailsActivity should probably hold epiModels and serverList in the same order, and I still need to confirm that. An entry with no serial set would show "null …", so the serial has to be filled wherever downloads get recorded. The tests should pin down the combined name in both the row and the player extra, and check that two films downloaded at one quality end up as two distinct files.